Tapping one of the three goods-label entries in the home page grid opens the goods type screen as if the entry were a category, so the list shown probably doesn't match what was tapped. Tapping an entry should open the goods list for that label.

HotTypeView's click listener reads datas[position] and calls GoodsTypeActivity.startAction with cateId set to that item's id and defaultSelect set to its appSort. The class comment calls these entries hot categories, but the HotTypeEntity items the home page feeds in are goods labels. Their id is a label id, so sending it as a category id makes the goods type screen look up the wrong thing. I'll pass the id as labelId instead and keep defaultSelect as appSort. I also need to confirm that startAction's labelId path loads the label's goods. I'll fix the comment so the next reader doesn't assume categories again.

I could translate a label into some category before starting the screen, but that invents a mapping the data doesn't carry. Passing the id under its real meaning is simpler. The position indexing stays as is, because position is below three and indexes the same datas list the adapter reads. A test should tap a home label row and check that the goods type screen is started with that label's id as the label, not as a category.